The top app bar examples and wrappers no longer match the component APIs they call. The center-aligned, medium and regular bar examples pass `navigationIcon` and `menuItems`, build `TopAppBarActionItem` with `label`/`iconRes`, and call `TopAppBarButton` with names that differ from one wrapper to the next. The center-aligned example file also keeps its own private copy of the example action items, although its comment says it uses the shared list. I want every call site to use the current parameter names, including `navigationIconRes` and `actionItems`, and a single example item list, so the examples build and read the same way.

In the center-aligned bar file, both example surfaces call `StyledCenterAlignedTopAppBar` with `navigationIcon` and `menuItems`. The wrapper's own body reads `navigationIconRes`, so its parameters are probably named `navigationIconRes` and `actionItems` by now, and the examples are stale. The three-action example builds `TopAppBarActionItem` with `label` and `iconRes`. Inside the wrapper, the navigation button and the overflow button call `TopAppBarButton` with `iconResId` and `text`. The medium bar uses yet another pair, `icon` and `contentDescription`. So the center-aligned and medium files guess different signatures. I still need to confirm the real parameter names of `TopAppBarActionItem` and `TopAppBarButton`. I expect the item to take `text`/`iconResId` and the button to take `iconRes`/`label`, and I will rename every call site to match.

The file also defines a private `exampleIconMenuItems`, while the comment above the first example says it uses a shared list. That private definition duplicates the shared list and could drift from it, or shadow it. I'll delete it and rely on the shared list. That list builds items positionally, as the local copy did, with the label first and the icon second. So I need to check that its argument order still fits the item's constructor after the rename. The "Go" entry with a null icon has to stay valid, because the bar shows that item as text only. I could add a compatibility alias on each component for the old names. But that keeps three spellings alive, and the inconsistency would come back. Renaming the callers is cleaner.

The behaviour of the wrapper itself should not change. The navigation button is drawn only when `navigationIconRes` is non-null. A null `onNavigationClick` still shows the icon, but a click does nothing. A null `navigationDescription` leaves the icon without a content description. The overflow button still gets no `actionIconColor`. The sibling files need the same treatment. `StyledTopAppBar` and `StyledMediumTopAppBar` examples and inner button calls need renaming. The regular bar's subtitle example passes a `subtitleContentColor` argument, which I'll drop. I'll check the rest of the project for other callers of the old names.

A test should build all the examples and render them. For the three-action case, it should check that save, share and go appear in list order and that the overflow button comes last. It should also check that the item with a null icon still shows its text. Finally, it should confirm that the navigation icon is absent when `navigationIconRes` is null, and that it is present and clickable without crashing when `onNavigationClick` is null.